Response handlers across the app test for a successful server reply by comparing the status against a bare literal 1. The meaning of that number is undocumented and repeated everywhere. I want the success check expressed through one shared, named definition, so intent is clear and the code can't drift.

In MyCircleActivity the circle-posts callback returns early when the body is null. It then checks response.body().getStatus() == 1 before replacing circleInfoModel and calling adapter.notifyDataSetChanged(). Any other status keeps the old model and shows the server's message. The same bare 1 appears in the login, registration, password, settings, treatment-list and user-center handlers. Nothing ties them together, so a reader has to guess what 1 means.

I'll compare against a named success value, Code.SUCCESS from the DataCenter package, and import it in each file. It must equal 1, or every branch flips. Behaviour should not change. I'm leaving the separate 1001 "already registered" check in CheckPhoneNumActivity as a literal for now. I still need to grep for other places that test status against 1 so none are missed. A test should confirm that a status-1 response still updates the model and that non-1 statuses still take the message path.